The save-backup dialog lets some ticked programs through without checking them. If EmailChecker5 Basic or PDFToImages Pro is ticked with an empty source or the wrong folder, the save goes ahead anyway. A corrected FlowMemo or EmailChecker5 Basic field also stays red on the next attempt, so the user cannot tell the fix worked. Some other source fields are also not returned to white when the dialog is reset. Two "Go" links open the wrong product pages: the EasyFTP entry that should open the multi-client product, and the SpySound entry that should open SpySound Pro. Every ticked program should be validated the same way, and its colour should reflect its current state.

The save validation handles one program at a time. For each ticked checkbox it looks at the matching source field. If the text is empty, or the folder lacks the program's marker file under XML (such as PERF.HERE for PF), the field turns red, bOK goes false and the tab pane jumps to index 2. The block for m_chkEC has no sibling for m_chkEM, and m_chkPF has none for m_chkPT. A user can therefore tick EmailChecker5 Basic or PDFToImages Pro with an empty or unrelated folder and the dialog accepts it.

Colour has its own problem. Two places paint the source fields white. The one near the start of the save path probably runs before validation, and the other probably runs on a reset or re-init of the dialog. Neither includes m_txtSelectEMSource or m_txtSelectFWSource, and the reset one also omits the DP, DK and DC fields. Once one of those fields turns red it never turns white again. So a FlowMemo folder that is later corrected still looks rejected even though it passes. That is the "stuck red" behaviour.

I could turn all of this into a table of code, field, checkbox and marker, and loop over it. That would stop this kind of omission from recurring. But every other program in the file uses the same explicit if/else-if block, and one odd loop in the middle of them would be harder to follow than two more blocks of the same shape. So I add an EM block just before the EC block, checking XML/EMAILCHECKER5BASIC.HERE, and a PT block after PF, checking XML/PDFTOIMAGESPRO.HERE. Both select tab 2, like their neighbours. I add the missing fields to both white-reset lists. The marker names are upper case like the others, which matters on case-sensitive file systems.

The two hyperlinks are plain data fixes. The EF2 "Go" label should point to the easyftpmulticlient page and the SP2 label to the spysoundpro page. As before, the language parameter comes from CL_Application.m_sLang.

Two edge cases need care. An empty field must fail before the File lookup, which the if/else-if order handles. A field that was red and is now valid must turn white, and that depends on the reset running before the checks on every click, not just on the first. The new checks could also affect tests that tick EM or PT implicitly. Saved configuration probably pre-ticks programs that have a stored source. So the existing FlowMemo configuration test should register valid EM and PT sources through CL_Backups.updateSourceBySoftware, pointing at folders that hold the marker files, so the stricter validation does not block it.

A new test should tick FW and EM, give FW a folder without FLOWMEMO.HERE and leave EM empty. After clicking m_btnSave, both fields should be Color.RED. After fixing FW to a folder with the marker and clicking again, FW should be Color.WHITE while the dialog is still showing. CL_Backups.getSaveBySoftware("EM") should still be false, because EM remains invalid. That covers the missing check, the stuck colour, and the fact that one bad entry still blocks the save. I would still like to look over the other programs for similar gaps, but I am not widening the scope here.